The chart-refresh utility that rewrites embedded Word chart data is hard to read because several of its private names are misspelled or misleading. A row variable is spelled "secend". The helper that fills a string cache from an Excel format code has "Persent" in its name, although it handles any format code and not just percentages. The percent helper also misspells the word. An integer called a "dot index" is really a count of decimal places. The helper for exchanged row/column series has a vague generated-looking name. I want clear, accurate names with identical output.

Right now the utility works, but its names fight the reader. In the block that checks whether A2 holds text, the second row of the first sheet is held in secendRow. Further down there are two data-label paths, one in the main series loop and one in the helper used when rows and columns are exchanged. Each chooses between three ways of filling a CTStrData cache. If dataFormatCode is not blank it calls fillPersentStringCacheByFormatCode. If the first label value contains "%" it counts the digits after the point, calls that count dotIndex, and passes it to fillPersentStringCache. Otherwise it uses the source's own fillStringCache.

Each name misleads in its own way. dotIndex is not an index: it is v0.length() - v0.indexOf(".") - 1 after the "%" is stripped, which is the number of decimals ("12.34" gives 2, and a value with no point gives 0). It then goes straight into String.format as the precision. So decimalCount is the honest name, both at the two call sites and as the parameter of the percent helper. The format-code helper removes Excel quotes so that 0.00"x" becomes a DecimalFormat pattern 0.00x. Nothing about it is tied to percentages, so I am dropping "Percent" from it entirely and calling it fillStringCacheByFormatCode, instead of just fixing the spelling. The percent-only helper keeps its meaning and only gets the spelling fixed, becoming fillPercentStringCache.

extractedForSeries_IsExchangeRowColumn says nothing about what it does. Its doc comment and body show that it updates the legend title from column A of row i + 1 when isHasLegend is set, and refreshes data labels from the label range objects. Both apply to a series built in the exchanged-row/column branches, and both the replaceData loop and the addSeries loop call it. updateLegendAndDataLabelsOfExchangedSeries is long, but it states exactly that. The alternative is to split the helper into separate legend and label methods. That would change structure and call order, which is more than a readability pass should risk, so I am keeping one method with one better name.

All of these are private static methods or locals, so the edits stay inside this class. The call sites are the two exchanged-series loops and the two data-label blocks, plus the three method declarations. I still want to search the project for the old names as strings, in case anything reaches them by reflection, though I doubt it. The same cleanup sweep also covers the sibling extension utility, Main, and the normal distribution function. There I fix other misspellings and vague names such as datas, chartIterator and normalDistributioin. Those changes are equally local.

Behaviour must not move at all. The precision still comes from the same expression and still feeds "%." + n + "f" on value * 100. A non-Double value still falls into the catch and is written as its raw text. The branch order stays the same: format code first, then percent, then plain. The A2 numeric-or-formula check is untouched apart from the variable name.

A test should pin the outputs, since the names themselves cannot be tested. It should check that a label whose first value is "12.34%" produces a cached "12.34%" for 0.1234. It should check that a whole-number percent yields zero decimals. It should check that a non-blank format code such as 0.00"x" goes through the format-code path. It should also check that in the exchanged-row/column case the legend title and data labels still update for both the replaceData and addSeries branches. Comparing a generated document before and after the rename would catch anything I miss.